The progress button on the login screens appears with no label before the user's first login attempt. The returning-user PIN screen should read with the sign-in label, and the mobile-number login screen with its usual login label. Without a label, users cannot tell what the button does.

Both login bindings hold a header binding that owns the progress button. Today `LoginMobileBinding.executeBindings` only clears `mDirtyFlags` and runs the header binding, so nothing ever sets the button's text. `LoginPinBinding` handles the mobile number and other view-model fields but also never sets a label. The button therefore starts blank. I'll set the text through `headerBinding.setButtonText` from resources, only when the initial dirty bit 0x1 is set. That way the label is applied once on the first bind and is not rewritten on every later view-model change. The PIN screen gets `login_btn_text_sign_in` and the mobile screen gets `login_btn_text`. In `LoginMobileBinding` I also have to capture `mDirtyFlags` inside the synchronized block before clearing it.

Tests should check the label right after the activity is set up and before any attempt. In `ReturningLoginTest`, `progress_btn` should read `login_btn_text_sign_in` via a `TextView` cast. In `CustomerLoginTest`, it should read `login_btn_text`, and `forgot_pin_tv` should show `login_forgot_pin_text`.